The comparison page in FavoritesFragment keeps its selected from/to rows in fields called unusedCounterOne and unusedCounterTwo, and its two adapters are called itemDecoder and itemEncoder. These names are wrong: the fields are used and hold row indices. I want names that describe what each field holds, so the listeners that share them are easier to follow.

The two static ints in FavoritesFragment are not unused counters. They are the selected row indices for the first and second comparison lists. ComparisonModeClickListener resets them to 0 and 1. The select listeners overwrite them with the tapped position, the swap listener exchanges them, and ConversionTextWatcher reads them to pick unit indices. The adapters named itemDecoder and itemEncoder have nothing to do with encoding. They are the ComparisonAdapter and ComparisonSelectAdapter bound to firstComparisonList and secondComparisonList. I'm renaming them to firstUnitIndex/secondUnitIndex and firstComparisonAdapter/secondComparisonAdapter. The index names match AdvancedCalculatorFragment, which already uses firstUnitIndex and secondUnitIndex.

Nothing in the behaviour changes. Every reference has to move together: ComparisonModeClickListener, ConversionTextWatcher, the first and second select listeners, the swap listener and probably other callers. The comments that mention the old names need the same update. The build proves completeness. A quick test that swapping from 2/5 still yields 5/2 is enough.